The Robolectric tests and the start program each carry their own copy of the loop that makes Robolectric create every content provider in the manifest, so that the app's initializers run the way they do at a real process start. That startup step should live in one shared place that all of them use, so a later fix only has to be made once.

Right now LauncherSearchActivityTest, HubLauncherAppTest, WeatherDetailsActivityTest, MyNewsTest, NewsArticleActivityTest, CustomContentActivityTest and StartProgram.run each repeat the same loop. Each one asks the package manager for the package's providers with GET_PROVIDERS, then acquires and closes a ContentProviderClient for every authority. The reason is that Android creates manifest providers, androidx.startup's initializers among them, at process start, while Robolectric creates them only on first use. Only StartProgram explains the Robolectric side of this in a comment. The tests carry the loop plus two imports each, PackageManager and ProviderInfo.

StartProgram already holds the loop and the explanation, so I'll move both into a public static method there that takes the Application and declares NameNotFoundException. run() will call that method, and so will each test. The tests in other packages will import StartProgram, and their now unused PackageManager and ProviderInfo imports go away. The tests themselves pin down that this works: HubLauncherAppTest asserts WorkManager.isInitialized() right after the call.